The descriptor-building helpers in ReviewerNotifier and the TypeDescriptor class take their "kind" as a TypefaceCallback, an unclear type that is not the kotlinx.serialization kind type. As a result, the descriptors they produce do not line up with the SerialDescriptor interface they claim to implement. Callers cannot pass real kotlinx serial kinds, and the check that rejects the class kind compares against something that may never match. Descriptor building should accept and report genuine kotlinx.serialization kinds, and it should still refuse CLASS.

Today buildSerialDescriptorWithBuilder and buildSerialDescriptor$default take a TypefaceCallback as the kind. They return null when the serial name is blank. Otherwise they reject the class kind by testing kind.equals(StructureKind.CLASS), and for any other kind they construct a TypeDescriptor. TypeDescriptor stores that TypefaceCallback in classId and returns it from getKind. That type is unrelated to kotlinx.serialization.descriptors.SerialKind, so the descriptor does not properly satisfy SerialDescriptor. Comparing a real kind against StructureKind.CLASS rather than its singleton StructureKind.CLASS.INSTANCE probably means CLASS is never actually rejected.

I want the helper signatures, the TypeDescriptor constructor, the classId field and getKind all to use SerialKind. The rejection test should compare against StructureKind.CLASS.INSTANCE, which is how an object singleton appears from Java. I could wrap or convert a TypefaceCallback at the boundary instead, but that keeps two kind types in play. Using the library type directly is simpler. Both helpers need identical treatment so the builder and default paths behave the same. The comment already says only CLASS is refused, and that behavior stays.

Implementing SerialDescriptor correctly also means TypeDescriptor must provide isNullable and isInline. I'll delegate both to SerialDescriptor.DefaultImpls. Elsewhere, remaining references to the unclear Serializer type need to move to KSerializer, for example the nullable Long decode of "schedVer" via BuiltinSerializersKt.getNullable and the serializer array in DefaultValueFactory. Import SerialDescriptor where it is used.

Tests should pin four things. A blank name yields null. StructureKind.CLASS.INSTANCE yields null. Another kind yields a descriptor whose getKind returns that same kind. isNullable and isInline return the default values.